KeyAreaRepository_Factory holds a Provider<ApiService> but offers no way to set it. Every get() call therefore dereferences a null provider, and the graph has no way to obtain a factory for KeyAreaRepository. The factory needs to be constructible with its ApiService provider, the same way other factories are wired.

Right now the factory declares a non-final apiServiceProvider field, and nothing ever assigns it. The get() method calls newInstance(apiServiceProvider.get()), so any call throws a NullPointerException. The component code that builds this binding also has nothing to call. It probably expects the usual pair, a constructor taking the provider and a static create(Provider<ApiService>) method, so I need to check how the component instantiates the other factories.

I'll add a public constructor that stores the provider, and a static create that delegates to it. That matches the factory convention, so the graph can wire it like everything else. I won't add scoping or caching here. The Javadoc on get() says each call builds a new repository, and that stays true. A test should check that create(provider).get() returns a non-null KeyAreaRepository built from the provided ApiService. It should also check that two get() calls give distinct instances.